Several field and method names in the bus-search and attractions screens are misspelled. Examples are bus_deatil_url, route_deatil_url, reder, attaractionList and populeta_array. These typos make the code harder to read and search, and they leak into tests, which refer to the same misspelled fields. The names should be spelled correctly everywhere they are declared, used or mentioned in comments, with no change in behaviour.

In bus_by_stop, the fragment builds a Uri from the typed bus stop and stores the resulting URL in a field called bus_deatil_url. A background task then opens that URL and reads the body through a BufferedReader field called reder. The same task closes the reader, stream and connection both inline and again in the finally block. bus_src_dest and BusRoute repeat the same pattern, with bus_deatil_url and route_deatil_url. Nothing is broken at runtime; the problem is only the misspellings.

I'm fixing the spelling by renaming the fields directly: bus_deatil_url to bus_detail_url, reder to reader, and route_deatil_url to route_detail_url. I'm keeping the existing snake_case style rather than moving to camelCase. That keeps this a pure spelling fix and avoids churning every other name in these classes. Since the fields are package-visible and the test reads page.bus_deatil_url, BusSearchTest has to be updated together with them, or it will not compile. In the attractions code, globalData.attaractionList becomes attractionList and populeta_array becomes populate_array. That touches globalData, CityAttractions, detail_view, and the doc comment that names the list. I should still search the project for any other reference, such as another adapter or a layout, that I haven't accounted for.

No logic changes, so there are no new edge cases. The double close of reader in both the try and finally blocks stays as it is. The existing test asserting that bus_detail_url is null after invalid input should keep pinning the behaviour under the new name. A successful build confirms that no old reference remains outside comments.